The agency list screen keeps its loading indicator on forever after the registration fields request finishes. That happens both when the fetch succeeds and when it fails with a network error. Loading should end as soon as a result or an error reaches the UI, without waiting for a reset.

Right now getRegistrationFieldsJob sets _isLoading to true on the calling thread and then launches on the io dispatcher to call repository.fetchRegisterFieldsFromRemote. Both outcomes switch to the main dispatcher: success emits showSuccess, and an IOException emits showError with the exception message or a fallback string. Neither path clears _isLoading, and the comment says only reset() does. So the spinner stays up until some caller resets the view model. I'll clear the flag inside each withContext(main) block, right before emitUiState. That keeps every LiveData write on the main thread, matching how the true value is set, and the UI sees loading end together with the result or error.

I'm not using a finally block. A cancelled job would then also write to LiveData, and the write would have to be wrapped in withContext again. The comment needs to say that both the job and reset() clear the flag. Exceptions other than IOException still escape without clearing it. Tests should check that isLoading is false after a success, false after an IOException with and without a message, and true while the fetch is pending.